The `createRequest` override in `JsonRequest` and the abstract declaration in `ConfigurableRequest` use meaningless parameter names (`i`, `str`, `str2`, `s`, `securityHandler`). Readers cannot tell which argument is the method, the URL or the body. The names should describe the arguments, without changing behavior.

Right now `JsonRequest.createRequest` takes `int i, String str, String str2`, along with the two listeners and a `CryptoUtils securityHandler`. It forwards them in that same order to `AuthRequest`, together with `getClient()`. The abstract method in `ConfigurableRequest` has the same kind of names (`i`, `str`, `s`). The public `JsonRequest` constructor just below already says `method, url, params`, so it is easy to guess what each argument means. The override should not make readers guess.

I'll rename the three to `method`, `url` and `body`, and `securityHandler` to `helper`, in both the abstract declaration and the override so they match. This is a rename only. Positions, types and the `@NonNull` annotation stay as they are, and the call to `AuthRequest` passes the same values in the same order, so callers are not affected. I'll keep the names on the listener parameters, even though the two files differ there (`listener`/`errorListener` vs `onSuccess`/`errorCallback`), so the change stays small. Other subclasses of `ConfigurableRequest` probably still need a look so their names can match. No new test is needed beyond checking that the code compiles and the existing request tests still pass.